The puzzle test in PaintTest is hard to read. Its helper that drags the loose pieces onto the board hands back an untyped list. Every caller then has to cast each element to the fully qualified com.renvovel.student.common.views.ArtPuzzleDatumBean, and the helper does the same inline. The result is long, noisy lines where the actual steps of the test get lost. The test should read as plainly as the rest of the suite: cells handled by their real type under the short class name. Nothing the test checks, and nothing it drives on screen, should change.

Right now fillPuzzle takes the board's private datumList field by reflection, casts it to List<?>, and returns it that way. Inside, the helper casts cells.get(...) to the fully qualified ArtPuzzleDatumBean twice: once to test isOccupy while it looks for a free piece, and once to get the target cell. The caller loops over Object, casts each one again, and splits the cells into a "from" cell (the first with getOccupyIndex() != -1) and a "to" cell. These casts are repeated and long because the bean is never imported. They are also pointless, since every element of that list is an ArtPuzzleDatumBean.

I'll import ArtPuzzleDatumBean and make the one unavoidable cast at the point where the reflected field value comes back, typing it as List<ArtPuzzleDatumBean>. That cast is unchecked, so I mark the helper with @SuppressWarnings("unchecked"). The helper then returns the typed list. Its inner lookups lose their casts, and the caller can loop over fillPuzzle(puzzle) directly. I could instead keep List<?> and hide the casts behind a small accessor, but that would only move the noise around. Narrowing the type once, where the data comes from, leaves one explained assumption in place of several scattered ones.

Nothing about behaviour should move. The wait on cells.size() == 4 with its 15000 timeout stays. So do the three moves, the choice of the last unoccupied piece by tag, and the drag coordinates. The from/to assignment in the caller keeps the same condition. The erased cast only defers a ClassCastException from the cast site to first use if the field ever held another type. Here that exception would surface in the same test at once, so I lose no diagnosis. Holding the reflected list in a local that the until lambda captures still works, because the variable stays effectively final. This is the same kind of tidying as the ChatDemoTest work, where Shown and DialogFragmentWithSingleConfirm get imports in place of full names. I'll keep the two consistent.

No new test is needed. The existing puzzle test is the check: it must still compile without raw-type warnings, wait for the four cells, drag the three pieces into place, and reach the same final assertions on the from and to cells as before. If it passes unchanged, the refactor kept its meaning.